The widget class FuelLevelWidget2 has a misleading name. It is the configuration that shares TrackTypeOptionA matching and id 84 with NavTimeLeftWidget, so it belongs with the navigation time widgets, not with fuel. It should carry a name that fits that role, and the comments in its sibling widgets and the registry entry should refer to it consistently.

FuelLevelWidget2 is built with super(171, 2, 40, 30, false, 2132148333). Its doc comment pairs it with NavTimeLeftWidget: both are offered only for TrackTypeOptionA collections and share id 84. The "FuelLevel" name says nothing about that pairing, and the "2" suffix suggests it is a variant of a fuel widget. That makes ModelRegistry's list and the cross-references in NavTimeLeftWidget and OilTempWidget hard to follow. I'm renaming it NavTimeEtaFullWidget, which groups it with NavTimeLeftWidget by name. I'm not touching its constructor arguments or its behaviour.

The rename has to reach the class, its Parcelable.Creator generics, createFromParcel, newArray, both constructors, and the ModelRegistry entry. In this file, the class Javadoc and the getValue comment about the shared BaseWidgetView.parseAspectRatio helper need the new name, and OilTempWidget's matching comment does too. The registry order stays the same, after NavTimeLeftWidget. A test should check that the renamed widget still round-trips through its Parcel CREATOR and still keeps the same constructor values. I should also search for any remaining references to the old name.